Intent and window flags are passed as raw integers such as 67108864 and 536870912 across the app's navigation code. Readers can't tell which flags are set without looking up the numbers. They should read as the named Android constants, and behaviour must stay exactly the same.

In DialogButtonListener, two of the cases (codes 8 and 7) build an intent to main.class. Each calls setFlags(67108864) and then addFlags(536870912). The comments already say this is CLEAR_TOP plus SINGLE_TOP. The numbers equal Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I swap in those constants. Nothing else changes: the order stays the same (setFlags before addFlags), the RELOAD extra stays, and so do the early returns. Intent is already used in this file, so no import is needed.

I'm doing the same substitution everywhere else raw flag literals appear. That covers the navigation listeners, the NO_HISTORY setFlags calls in the load tasks, NEW_TASK in the alarm listener, and the window feature and fullscreen flags in HtmlModeActivity. Comments that only explained a number become redundant and can go. There is no behaviour to test beyond the constants holding the same values. A quick check that the flags on an intent that has been built are unchanged is enough.